The platform-uikit code can't reach the view IDs of the new debug list screen or the video player screen through the shared ViewIds holder. That holder is how those views get looked up from code that can't read the app's R class directly. Without entries for the debug list, its item title, the player controls, the video surface, and the loading and cover overlays, those screens can't find their views.

ViewIds is a final class of public static final ints. Each one mirrors com.zalrivik.price.R.id, and they sit in a block marked "end platform-uikit views", which currently ends with the tabLayout and viewPager entries. The new debug screen and video player layouts define ids like debugRecyclerView, playPauseButton, progressSeekBar and coverView. Code that resolves views through ViewIds has no constants for them, so I'm adding one per id in the same style, just before the end marker. The alternative, importing R directly in each screen, would break the pattern the class exists for.

The class comment says these are compile-time constants that javac copies into every class that reads them. Any class that reads them has to be rebuilt when the ids change. The layout XML must really declare every one of these ids, or the R reference won't compile. I should check that the debug and player layouts use exactly these names. Compiling is enough of a test here: each reference to R.id has to resolve. A quick check that the player finds its views at runtime would confirm the wiring.